The Filmix reviews screen misbehaves in several ways. When a film has no reviews, the "no reviews" message stays hidden, so the user sees a blank list. Every author name loses its first few characters. The page body is read on the UI thread. If loading or parsing fails, the loading dialog just closes and the user is left on an empty screen with no explanation. Unsuccessful responses are also never released. The screen should show the empty message when there are no reviews, display full author names, and report load failures instead of silently showing nothing.

In parseReviews, both "nothing found" paths call setVisibility(View.GONE) on filmix_review_empty. One is when the avatar-block marker is missing, and the other is when outs ends up empty. The message exists for exactly those cases, so both should use View.VISIBLE. The author extraction does `indexOf("<div class=\"author\">") + 24`. That marker is 20 characters long, so the offset skips four characters of the author's text. It should be 20. The later `indexOf("</div>")` cut and the tag-stripping step still work on whatever follows, so only the offset needs fixing.

In the HTTP callback, the success branch calls `response.a().d()` inside the Runnable passed to runOnUiThread. That pulls the body on the main thread rather than on the callback's worker thread. I will read the body in the callback itself, catch and log any exception, and hand the result to the Runnable through a final local. Inside the Runnable, a null body becomes an IOException so it follows the same failure path as a parse error. That path currently only logs. I will have it show R.string.error_get_page as a short Toast and finish the activity. Throwing inside the existing try keeps one error path instead of a separate null check with its own UI handling. In the non-success branch, the body is never consumed, so I will call response.close() there after logging, which probably frees the connection. IOException and Toast need imports, and I still need to check whether the file already has them.

For tests, I would feed parseReviews HTML with no avatar-block and expect the empty view to be visible. I would feed a single review whose author is wrapped in the author div and check that the name comes through whole. On the network side, I would simulate a body read that throws and check that the toast appears and the activity finishes. I would also check that an unsuccessful response is closed.